The import blocks in the generated persistence implementation classes (SEC_UserPersistenceImpl and its siblings) put the Liferay kernel imports ahead of the project's own com.melvira imports. The order should match the codebase's convention so these files stay consistent with each other and produce less diff noise.

Right now the first import group in this class starts with four Liferay kernel types: EntityCache, FinderCache, SessionFactory and BasePersistence. The project's own SEC_User exception, model, model impl, persistence and util imports follow them, and then a separate javax.sql.DataSource group. What I want is the com.melvira imports first and the four Liferay ones right after them, all in the same block. The javax group stays where it is. This only reorders imports and changes nothing about how the class behaves.

The same ordering problem shows up in every sibling persistence impl: CCSync, Ph_Item, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal, LIS_Loinc_Set, Ph_Item_Price and probably others. I'll apply the identical move across all of them instead of fixing only this file, so they stay uniform. If these files get regenerated, the generator's output should probably be checked, or the old order may come back. The only thing to test is that the module still compiles. Behavior doesn't change.